The smart-watch job test builds the watch and binding records it seeds into the fake server's store through the diet-specific helper class, even though those are generic test-host concerns. It should get them from the shared host, as other job tests are starting to do.

Right now SmartWatchActivityJobTest seeds "smart_watches" and "watch_bindings" entries using DietJobs.record, a map-building utility that has nothing diet-specific about it. The camera and splash-advertising tests are moving the same calls over to Host.record. If this test keeps calling DietJobs.record, the record-building helper stays split across two classes. Callers then can't tell which one is canonical. I'd rather every job test reach the store through Host, like Host.server() and Host.app().

So I switch the three record calls in this setup to Host.record. The key/value arguments stay exactly as they are, including the multi-line binding record. DietJobs.logIn and DietJobs.main stay where they are, since they really are diet-flow actions. I should check that Host.record builds the same kind of map from alternating pairs as the old helper. I should also check whether any other callers of DietJobs.record remain before deciding what to do with it. The test's assertions need no change. If the seeded records still show the OPPO and HUAWEI watches and the existing binding, the setup is equivalent.